Push registration tests all run as the same device, because the launcher helper always sets one fixed ANDROID_ID. A test that depends on the app server never having seen the device can therefore pass or fail depending on what earlier tests did. Each test should start as a fresh, unknown device.

Today the launch helper in ClubApp writes the hard-coded ANDROID_ID "9774d56d682e549c" on every launch, and PushRegistrationTest reads the udid back from Settings.Secure. The stub server probably keeps state across tests, so a registration from one test leaves the next one looking at a device it already knows. I'll have the launch helper write its default only when no ANDROID_ID is set yet. PushRegistrationTest then sets its own ID in a @Before method, built as "device-" plus System.nanoTime(), so every test gets a value it hasn't used before. Other test classes keep the old fixed ID, since they never set one.

A new device may reach the main screen later, probably after a registration round-trip. The one-shot label scan in tapIcon could then miss the icon and fail. So tapIcon waits until a label matches and tolerates missing TextViews along the way. Tests should check that each run registers as an unseen udid.